The rank list presenter's lifecycle overrides are all called `a(...)`, told apart only by their parameter lists. Its Glide image calls are a chain of single-letter methods. That makes the class hard to read, and hard to check against the Leanback `Presenter` contract. We want the create, bind and unbind overrides, and the Glide setup in this class, to use their descriptive names. Behaviour must not change. Sibling music card presenters are getting the same treatment, so the set should stay consistent.

Today `RadioRankListAdapter` overrides three methods all named `a`. The one taking a `ViewGroup` inflates `di_radio_rank_list_view` and stores `context`. The one taking only a holder does nothing. The one taking a holder and an object calls `super.a(viewHolder, obj)` and binds the rank data. Which is which can only be worked out from the signatures. The poster code does the same thing: `requestOptions.c().c(R.drawable.img_bg_music)` and `Glide.c(ctx).a(posterUrl)` are really centre-crop, placeholder, `with` and `load`.

I'll rename the overrides to `onCreateViewHolder`, `onUnbindViewHolder` and `onBindViewHolder`. In the Glide chain I'll use `centerCrop`, `placeholder`, `with` and `load`. I'm leaving `a(...)`, `b(...)`, `a_6(...)` and the final `a(imageView)` alone, because their meaning is unclear to me and guessing risks changing behaviour. Bind keeps calling `super.a(viewHolder, obj)`.

These names only compile and dispatch correctly if `MusicCardPresenter`, its parents and the Glide types actually declare them. That needs checking, as does whether the base bind is still reachable as `a`. The other presenters, such as `MusicSingerAdapter`, `MusicFmProvider` and `MusicAccessProvider`, get the same renames, except that in `MusicFmProvider` and `MusicAccessProvider` the `a(vh.imagePath)` call stays `a`, so the family is not fully uniform.

A test should check three things for a rank item: the created holder is a `RankHolder`, binding fills its views, and the poster request still applies centre-crop with the `img_bg_music` placeholder.